The split flow's interstitial step still calls `getAdManager()` and `showInterstitial(...)`, but the fragment and ad class now expose these under different names. The callback must use the current names, so the split completes and the result screen opens after the ad closes.

After a split finishes, SplitCallback either opens the result fragment directly or fetches the fragment's ad object through `getAdManager()`. It then calls `showInterstitial(activity, false, new AdClosedCallback(...))`, and the result screen opens from AdClosedCallback. Related files are moving to the current API names: `getCompositeDisposable().add`, `startDrag`, `ViewCompat.setElevation`, and `ExportDialog.Companion`. This callback still uses the old accessor and method, so it probably no longer matches what the fragment and AdManager offer.

I am only renaming. I will call `getInterstitialAd()` on the fragment and `showAdWithCallback` on the ad object. The argument order stays the same, `false` is still the second argument, and the null check on the ad object still guards the call. I also need to confirm that `showAdWithCallback` reads the boolean and callback the same way `showInterstitial` did. A test should pin down that the result fragment opens exactly once, through AdClosedCallback, when an ad object is present.